Every dialog that offers a reward video names its callbacks differently: onShowCheckInAds, onDoubleReceive, onDismissed, getPageName in the daily check-in dialog; other names entirely in the jigsaw, challenge and add-points dialogs. The base reward-video fragment should expose one consistent set of hooks that every subclass overrides, so that reward behaviour is easy to follow and extend.

In the daily check-in dialog, onShowCheckInAds logs "show_ads_checkin". onDoubleReceive calls receiveReward(true). onDismissed is empty. getPageName returns "R_AddPointsReward". The double-claim tap calls perform("daily_check_in"), and the end of setup preloads through rewardVideoPresenter.load(). Sibling dialogs override the same abstract slots under unrelated names such as hideWatermark, onWatermarkRemoved, onRewarded and getRewardScene. The slots look positional rather than meaningful. I align them on the base class as onRewardVideoReady, onRewardGranted, onRewardVideoLoaded and getPlacement. The tap goes through onRewardVideoClicked and preloading through rewardHelper.loadAd().

Renaming rather than adding adapters keeps one source of truth. The risk is mismatching slots. For each dialog, the granted slot must be the one that actually grants: receiveReward(true) here, grantTipReward(true) in add-points, and hiding the watermark elsewhere. The analytics event has to stay on the ready slot. The placement strings, such as "R_AddPointsReward", must be unchanged. Every other BaseRewardVideoFragment subclass needs the same renames, and I still need to check them. A test should confirm that a granted reward calls receiveReward(true) and that the placement value is preserved.